Several in-app web pages handle a tapped http/https link inconsistently. A few screens send links on a different host than the entry page to the system browser. Most others load every link inside the WebView, so third-party sites open in our page chrome. The wanted outcome: every in-app web screen keeps same-host links in place and hands other-host links to the system, with one shared behaviour.

Right now HealthInfoDetailActivity and BinnerLoadActivity each carry their own copy of the same logic in shouldOverrideUrlLoading. They parse the host of the clicked url and compare it case-insensitively with the host of mUrlData. If it matches, they call view.loadUrl. Otherwise they fire an ACTION_VIEW intent, catching ActivityNotFoundException and logging it. One copy calls startActivity directly and the other goes through IntentUtil. Screens like MultLoadActivity, HealthSpecialActivity, HealthinfoDetailActivity, HospitalIntroductionActivity and PushNewsActivity just call loadUrl for everything. I'll lift the check into a static Tools.openOtherHost(context, url, pageUrl) in the common library. It returns false for same-host links so the caller loads them, and true after handing the link off. That avoids copying the block into five more activities, and all callers launch through IntentUtil.

Some cases need care. A null host, or a null page url, counts as another host, so the link goes out. That matches the existing check. When no app handles the intent, it is only logged and still returns true, so the WebView stays put. The other screens pass urldata or mUrlData, whichever field holds their entry url. Tests should pin down four things. Same host with different case returns false. A different host returns true and launches an intent. A null pageUrl leads to the external launch. A missing handler doesn't crash.